The call-record count needs to match the record list when a caller filters by a single day (same start and end date) together with a comma-separated list of numbers, including a trailing comma. Otherwise a paged view reports a total that disagrees with the rows it shows.

The existing tests already check `Cdr` with a trailing-comma list ("6001,") and `CdrCount` with a single number ("8002"). Neither combines the date bounds with a multi-number list on the count side. My suspicion is that `CdrCount` builds its filter differently from `Cdr`. It may treat a bare end date as midnight, which would make a same-day range empty. Or it may not split the list the way the record query does. I still need to check how the count path turns the date strings and the number list into conditions. I will make it reuse the record query's handling rather than patch the count on its own, so the two can't drift apart again.

The test should pin down a count of 2 for "2024-05-06" to "2024-05-06" with "8001,13900139000,". That covers the inclusive end of the day, the trailing comma, and a number that probably matches on more than one field.

In the same pass, the dynamic form conversion in `DynamicServiceImpl` handles "bit" but lets a "boolean" column fall through and return the raw string. A checkbox's "true" should be parsed the same way for both types, and a test should check it is saved and filtered as a boolean.